The session module that builds RateUsStoreImpl still resolves its eight dependencies through an unclear low-level lookup chain, and it declares its receiver as a generic type. Neighbouring providers are moving to the DI library's ordinary typed instance lookup on a non-generic receiver, and this module should follow. It must keep every dependency, its type, its tag and its argument position exactly as now. That matters most for the two v_2 dispatchers, tagged "io" and "main", because putting them in the wrong order would still compile.

SessionModule is a lambda with receiver r.a.a.r0.p<Any?>. It passes eight values to RateUsStoreImpl, and each comes from c().b(r.a.a.a_2.a(SomeRef().a), tag) with a cast to the expected type. Six of the lookups pass a null tag. The last two both cast to v_2 and differ only in the ref class and the tag, IoDispatcherRef with "io" and then MainDispatcherRef with "main". The kdoc above the module already warns that swapping those two lines swaps the arguments.

The same migration is happening in the other providers. Where their receivers had a type argument they lose it (p<*> becomes p, y_2<*> becomes y_2), and each lookup becomes dkodein.Instance(TT(ref), tag). I'll do the same here: change the receiver to plain r.a.a.r0.p and rewrite each lookup to pass the ref object itself to TT, with no .a field. I'll keep the tags, the casts and the argument order unchanged, and add the org.kodein.di.TT import. This file names a_2 by its full path, so there is no import of it to remove. I could add a small helper to shorten the eight calls, but the other providers write the calls out in full, so I'll match that.

The edge case that matters is the dispatcher pair. Both have type v_2, so a mix-up would not show at compile time. Files that are not updated yet and still use p<Any?> or the old chain probably need a look as well. A test should build RateUsStoreImpl from a container where "io" and "main" are bound to different dispatchers, then assert that each constructor slot gets the right one. It should also check that all six untagged dependencies resolve.